The content container composable and its sibling screens depend on opaque helper types for things the Kotlin standard runtime already provides: the lambda base class, the unit value, and the equality check. That makes the code hard to read and ties it to helpers with meaningless names. The container should use the standard Kotlin runtime types and calls instead, with no change in behaviour, so the code reads plainly and stays consistent with the other screens that are moving the same way.

Right now ContentContainer extends bs5, types its content as Function3<i49, Composer, Integer, z1b>, returns z1b.a from invoke, and guards the composite-key-hash write with pe5.b. Going by how they are used, these are probably the Kotlin runtime's Lambda base class, Unit with its singleton, and Intrinsics.areEqual. The sibling screens (ErrorScreenKt, LoadingScreenKt, PredefinedMessagesKt) are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics.areEqual and the standard Function types, so this class should match. I'd do a straight substitution rather than keep local aliases or wrappers, because an alias would just keep the unclear names around under a second name.

Behaviour has to stay the same. super(2) keeps the arity passed to the base class. The content field's cast and the constructor's wildcard generics should change only in the return type argument. The hash condition has to keep its exact shape: write when composer.n() is true, or when the stored composer.f() is not equal to currentCompositeKeyHash. So areEqual has to keep the null-tolerant equals semantics I expect pe5.b to have, and I still need to confirm that. Every caller that builds a ContentContainer now has to pass a lambda returning kotlin.Unit, so I'll check those call sites still compile. A test should check that the content lambda runs once per composition and that invoke returns Unit.INSTANCE.